Element writers ask the XML writer whether a namespace already has a prefix in scope, but they do it through several differently named methods. That makes the prefix check inconsistent and hard to maintain. Every element should use one uniformly named prefix lookup, and output must stay unchanged.

In CustomProperty2 the relationships namespace is checked with findNamespacePrefix before writing xmlns:r and then r:id. If that call returns null, the element declares the r prefix itself. The other element classes do the same check under different names: getPrefix, getPrefixForNamespace, findPrefix and getPrefixForUri. The behaviour looks identical in each case, but the naming is scattered. I'm settling on lookupPrefix everywhere. It mirrors the familiar DOM naming, so callers don't need to know which alias a given writer exposes. I considered keeping aliases, but that keeps the confusion alive. The writer's API probably needs to offer lookupPrefix, and the old names need a look before they're dropped.

Only the method name changes in CustomProperty2. The null comparison and the declaration of r against the relationships URI stay as they are. A test should check two cases. When an ancestor has already bound r, xmlns:r must not appear twice. When nothing is bound, it must be declared exactly once, before r:id. BlipData's "a"-prefix check deserves a similar check.